The symptom screen's extra-option list still uses the old generic checkable option model. The symptom choices now come back from the possible-disease lookup as their own type, with a "selected" flag. Tapping a row should toggle that flag, not the old checked state.

Right now ItemToggleClickListener casts the tapped adapter item to CheckableOption and flips its checked flag through isChecked/setChecked. Then it calls notifyDataSetChanged on the activity's optionAdapter. The possible-disease result now carries its extra options as SymptomChoice objects in the data package. SymptomChoice has isSelected/setSelected and starts out unticked. Once the adapter holds those objects, the old cast would throw a ClassCastException on the first tap. So the listener has to cast to SymptomChoice and toggle its selected flag. The redraw call stays as it is.

I'll keep the explicit if/else flip and not add a toggle method, so SymptomChoice stays a plain holder. There is no row offset, so the position goes straight to getItem. The adapter that draws these rows probably also needs to read isSelected, and whatever sends the chosen options should read the same flag. A test should confirm that tapping a row twice returns it to unselected and that each tap refreshes the list.